The app's form validation across its activities depends on the com.form.validator library (FormChecker, InputValidator). We want every screen to use the com.cndemoz.avalidations validator instead, so forms rely on one validation library. Each screen should keep its current behaviour: the same submit control, the same fields, and the same rules.

Right now the registration screen creates a FormChecker that takes the commit button through withSubmitView. It registers an InputValidator that checks the mobile EditText against MobileRule, then calls build. Login, the two password screens, the second registration step, money-in and message detail all repeat this pattern. The replacement API has matching pieces: EditTextValidator with setButton, add, and execute, and ValidationModel, which pairs a field with a rule. So each site swaps imports, field types and chain calls one-for-one, and the rule classes stay as they are. Any other users of com.form.validator still need a search, and the build dependency must change too.

The one call with no obvious equivalent is setFocusOnError(false) in the message detail screen. There it becomes setEnabled(false). That may well mean something different, such as turning validation off entirely, so I need to check that screen. I also need to confirm that MobileRule, PasswordRule, MoneyNumberValidation and MsgValidation fit the type ValidationModel expects. A test should show the submit button stays gated by each rule.